The X5 bridge WebView and the standard bridge WebView each carry their own full copy of the JS bridge message logic. That logic covers queuing messages until the page finishes, dispatching on the main thread, fetching the page's queue, matching response callbacks, and routing to handlers. The two copies have already started to drift: the standard one has a handler-name send path, and the X5 one does not. I want one shared implementation of the bridge protocol that both WebViews use, so a fix or protocol change only has to be made once. Behaviour seen from JS and from Java callers must stay the same.

Right now X5BridgeWebView holds its own responseCallbacks and messageHandlers maps, a defaultHandler, a startupMessage list and a uniqueId counter. send builds a JSON message and, when a callback is given, records it under an id of the form "JAVA_CB_<n>_<millis>". Messages pile up in startupMessage until onBridgePageFinished injects BRIDGE_JS and flushes them. After that, dispatchMessage escapes backslashes and single quotes and calls loadUrl, posting to the view when it is off the main thread. X5BridgeWebViewClient decodes yy:// URLs itself and calls back into the package-private handlerReturnData and flushMessageQueue on the view. BridgeWebView does almost exactly the same with a separate copy of the code, and its client does the URL decoding as well.

The cause is plain duplication. The two WebViews extend unrelated base classes, android.webkit.WebView and the Tencent X5 WebView, so neither can inherit the bridge from the other. The copying probably happened for that reason. Every protocol detail now lives twice, and the copies already differ in small ways.

A common superclass is ruled out because the two base classes differ. An interface with default methods would still leave the state duplicated. What really differs between the two views is how JS reaches the page (loadUrl) and which View to post runnables to. So I'll pull the state and logic into an abstract class, BridgeMessages, in the jswebview package. Its constructor takes the View, and it declares one abstract method, loadUrl. Each WebView keeps an anonymous subclass that forwards loadUrl to the outer view. The class also takes over the yy:// handling: overrideUrlLoading(url) decodes the URL, falls back to the raw string on UnsupportedEncodingException or IllegalArgumentException, and returns true only when the URL belongs to the bridge. The two clients then just ask the bridge first. onPageFinished becomes a public method on it.

Edge cases need care. Messages sent before page finish must still queue, and startupMessage must go null after the first flush so that later sends dispatch immediately. I'm keeping that exact semantics, including the fact that a second page load does not re-queue. Off-main-thread sends must still post through the view, which is why BridgeMessages keeps a View reference rather than only the loadUrl hook. handlerReturnData has to keep splitting on the first "/" and treat a missing slash as null data. A missing handlerName falls back to defaultHandler. A response whose callbackId is null is dropped.

Beyond the X5 view, BridgeWebView loses its private copy, including doSend, and delegates registerHandler, setDefaultHandler and send. BridgeWebView's client should call the bridge for URL overriding and page finish, just as X5BridgeWebViewClient will go through webView.bridge. That means the bridge field on X5BridgeWebView needs package visibility, and the now-unused imports go away in all three files. I still need to check whether anything called the dropped doSend-with-handlerName path in BridgeWebView.

A test should pin down the following. A send before onPageFinished produces no loadUrl until finish, then the BRIDGE_JS injection followed by the queued message. A send afterwards loads immediately. A yy:// return-data URL invokes and removes the matching callback exactly once. A yy:// override URL registers the fetch-queue callback and loads the fetch JS. Non-bridge URLs return false. A JS message carrying a callbackId gets a response queued with that responseId, and the data goes to the named or default handler.